The magazine tab's binding class does not line up with the data binding library it builds on. Its constructors take a binding component of an unclear type called oi0 rather than the library's own component type. Its field-change override also declares its parameters in an order the base class does not use. The class should compile against the standard ViewDataBinding API, like the other binding implementations in the app, so the fragment can inflate and bind.

MagazineTabBindingImpl passes bindingComponent to ViewDataBinding.mapBindings and to the FragmentMagazineTabBinding super constructor. Yet both its public and private constructors type that parameter as oi0, whose meaning is unclear. That name does not match what mapBindings expects. The onFieldChange override declares (int localFieldId, int fieldId, Object object), and because of @Override that signature has to match the base method. Sibling bindings such as DetailsTopUpdateItemBindingImpl, DialogRedeemBindingImpl and SubRankingOnlineListItemFoldLandBindingImpl are moving to androidx.databinding.DataBindingComponent. Their onFieldChange signatures are moving to (int, Object, int), so this class should follow the same convention.

I plan to import DataBindingComponent, retype both constructor parameters, and reorder the onFieldChange parameters to (localFieldId, object, fieldId). The body still returns false, so reordering changes no behaviour. I could have kept oi0 as an alias, but that would hide the mismatch rather than fix it. The mapBindings call and its slot count of 3 stay as they are. FragmentMagazineTabBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout through the generated binding and confirm that rv_shutiao is wired from slot 1.